When the quiz is left through the back button or the finish control while the last question has been answered and is still pending, the result dialog pops up on a screen that is already closing. Leaving the quiz should close it cleanly, with no result dialog.

Right now onBackPressed and QuizFinishClickListener.onClick both play the click sound, then call advanceQuestion, then finish. If an answer is pending (answered is true) and currentIndex is the last index, advanceQuestion takes the else branch and calls showResultDialog while the activity is still live. Only afterwards does finish run, so the dialog is shown on a screen that is going away. I could add a separate flag for "leaving" instead. But isFinishing() already tells me this once finish has been called.

So I will swap the order in both callers to finish first, then advanceQuestion. In advanceQuestion the else branch becomes else-if on !isFinishing(). The non-last case still increments currentIndex and calls showQuestion, which is harmless on a closing screen. I will also fix both comments that describe the order. Other callers of advanceQuestion probably exist, such as the delayed auto-advance, and still need a look. A test should pin down that pressing back, or the finish control, on an answered last question shows no result dialog, and that normal completion still shows it.